The storage read and save logging passes debug levels as bare casts like (short) 64. The same magic numbers appear in the bitmap, sound and platform-service logging. Nobody can tell which debug category a message belongs to without knowing what the numbers mean. The calls should say their category by name, with no change to which messages show up.

Right now Storage.readWithDefault, Storage.read and the save path each call Debug.logLevel with (short) 64. That value is opaque. A reader has to know that 64 is the engine-level category, and a typo in a raw number would compile silently. The same literal is used for bitmap loading, package lookup and server traffic, while sound loading uses (short) 1. I'll replace these with the named constants on Debug, DL_ENGINE for the 64 cases and DL_INFO for the 1 case. This keeps the intent clear, and the level values stay in one place instead of being copied into every caller.

The key requirement is no behavior change. DL_ENGINE must equal 64 and DL_INFO must equal 1 as shorts, so the filtering stays the same. I still need to check that definition in Debug, and to search for any remaining raw casts in other callers. A test could check that DL_ENGINE == 64 and DL_INFO == 1, and that a storage read still logs under the engine level.